If the supervisor end-of-shift notification dialog is closed before the server replies, the late network callback still tries to act on the dialog. That can crash the app once the fragment is detached. A reply that arrives after the dialog is gone should be ignored quietly, but the progress indicator must still be cleared.

In NotificationSVEndOfShiftDialogActivity, a DialogFragment, two Retrofit onResponse callbacks (one for UserTaskResponse, one for LoginResponse) call dismissProgressDialog and then branch on response.isSuccessful(). The branches probably use the host activity for toasts, navigation or resources. If the user dismisses the dialog, or the activity goes away while the call is in flight, the fragment is detached and getActivity() returns null, so the later code can throw. I plan to keep dismissProgressDialog first so the spinner is cleared in every case, then return early when getActivity() is null.

I prefer a null check at each callback entry over cancelling the Call in onDestroyView. It keeps the change local and also covers a reply that is already queued. The existing comment should say that a closed dialog has nothing left to show. onFailure handlers probably have the same risk and still need a look. A test should deliver a response after the fragment detaches and assert there is no crash and no follow-up UI.